SplitCommissionMyActivity no longer builds because ApiResponse now lives in the network response package rather than the model package. Its buyer share info request also passes an unclear `e_` instead of the activity's reply handler. It should compile and load buyer share info again.

Right now the activity imports ApiResponse from com.valnonia.network.model. Other classes, such as the new CouponDetailFragment and the other activity that imports it, already take ApiResponse from com.valnonia.network.response. So this import has to follow the move. Nothing else about ApiResponse needs to change here. The end of the load method calls findBuyerShareInfo with `e_` and the user id from AppPreferences. The name `e_` is unclear, and the reply should go through the handler the screen already uses. MyWalltActivity now passes super.handler from AbstractFragmentActivity, which suggests that base class exposes a `handler` field. I will pass `handler` so the reply reaches this activity's handleMessage.

I am not adding a new local Handler, because that would split reply handling away from the base class. The user id argument stays as it is. Any other callers still importing the old package probably need the same fix, so I still need to check them. A test should pin down two things: the screen compiles against the new ApiResponse location, and the findBuyerShareInfo reply is delivered to the activity's handler and shown.